The invoice application screen has no tests for two cases that users hit. The first is an order whose payable price has a decimal part, like 128.7. The amount shown after the deduction must read exactly, as "108.7", with no floating-point noise. The second is a paper invoice whose registered phone is a landline with an area code, like "027-87654321". It must be accepted, and it must be stored exactly as typed. I want both cases covered by tests so that a later change cannot break them without being noticed.

The invoice tests already check that a mobile number is saved as RegisterPhone. Nothing checks a decimal payable price or a phone number that isn't mobile-shaped. Both are likely places for breakage. Subtracting from a double such as 128.7 can easily show something like 108.69999 if the amount is formatted naively. A phone check written with an 11-digit mobile in mind could also reject "027-87654321". I only want to pin the expected behaviour here. I don't plan to touch InvoiceApplyActivity unless these tests show it is wrong.

For the amount, I start InvoiceApplyActivity with OrderInfoGuid "o-07", OrderNumber "202612010007" and ShouldPayPrice 128.7. After settle(), I compare the text of tv_invoice_amount to "108.7" exactly. The difference of 20 probably comes from a gift or deduction in the backend fixture for that order, and I still need to confirm that. An exact string match is the point, because it catches both rounding noise and stray trailing zeros.

For the landline, I reuse invoiceFor07() and check the paper radio button, rb_invoice_p. I fill in the title, tax number, registered address, the landline phone, the bank name and the account. Then I click rl_address and feed back an address result with result code 3, using lastStarted(). After clicking tv_commit, I assert the "提交成功" toast. I also read the stored invoices row for "o-07" and check that RegisterPhone is "027-87654321", hyphen included. That proves the number is neither rejected nor normalised on the way to the backend.